The statistics update task no longer lines up with the helper classes it relies on. The progress dialog, the service callback registry on Hammerhead devices, and the logging helper are now reached under different names. The time read from each saved ride file has to be converted cleanly from the bean's boxed values. Until the task matches these, it cannot be built and statistics cannot be recalculated. The wanted outcome is unchanged behaviour: show progress while recomputing, dismiss it when done, and sum moving time, or elapsed time when moving time is missing.

Today the task shows its progress dialog through `progressDialog.show(...)` with string resource 2131952480 and closes it with `dismiss()` once the background work reports its result. For each FIT file it builds a `FitBean` and picks a time value: moving time if present, otherwise elapsed time. It relies on an implicit unboxing on one side of the ternary and a `(long)` cast on the other. On Hammerhead devices it truncates CTL to an int and pushes it through `StatsCallbackRegistry.instance.callbacks`. It logs failures with `ActivityBoxHelper.logWithPriority` as well as `Log.e`.

The helpers this depends on now go by other names. The dialog class exposes `showProgressDialog` and `dismissProgress`. The registry holding the `RemoteCallbackList` and `tag` is `VinappServiceStub`. The priority logger is `ActivityBoxHelper.writeLog`. I only rename the call sites and keep the same arguments, the priority of 6, and the "notifyCallbacks" message. Keeping the flow identical is the point, so I don't add wrappers or keep aliases for the old names. Similar renames probably run through other files, for example storage and file-path helpers, and any remaining callers of the old names still need a look.

For the time value, I call `longValue()` on both branches rather than mixing a cast with implicit unboxing. That makes the conversion explicit whatever boxed numeric type the getters return, and it gives the ternary a single `long` type. The null check on `getTotalMovingTime()` stays as the deciding condition.

A test should check three things. The dialog is shown with that resource and then dismissed in the post-execute step. A bean with null moving time contributes its elapsed time, and one with moving time contributes that value. On a Hammerhead device, an exception while notifying callbacks is logged under the registry's tag and does not escape the task.